The web screens send the user's login token as a header to whatever page they open. Their JavaScript bridge also hands that token to any page that asks. Only the app's own pages, served over https on its domain or its subdomains, should get it.

Right now `ApiClient.getHeaders()` puts "token" into the map whenever a `UserSession.TOKEN` is set. The web activities pass that same map to `loadUrl` for any address they are given, and again on the reload after login changes. The bridge callbacks (`callbackOrLogin`, `runJsWhenLoggedIn`, `callJsWithToken`) only check that the function name looks like an identifier before they run it with the token. So the token reaches any page the web view shows.

I want one rule in `ApiClient` that says which pages count as the app's own, and every caller should use it. I'll parse the address with OkHttp's `HttpUrl`, which I'll import here alongside `OkHttpClient`, instead of matching strings. A page counts only if it is https and its host is the domain itself or ends in "." plus the domain, so a look-alike suffix without the dot does not match. A null address or one that fails to parse counts as not own.

I'll keep the no-argument `getHeaders()` as it is, because it is still used for the user-agent. A new overload that takes the address copies that map and drops "token" for outside pages. The bridges must check `webView.getUrl()` at the moment of the call, since the page may have navigated since it loaded.

A test should log in, then open one outside page and one subdomain page. It should check that only the subdomain page's request has the token header, and that the login callback runs only there.